Across many screens, handlers recognise a failed request by matching msg.what against a bare -1. Nothing says what -1 means, and a sender and a receiver can drift apart without anyone noticing. Error messages should be identified the same way everywhere, by one named value.

In LoginActivity's handler, the branch that toasts String.valueOf(msg.obj) and finishes when logined is keyed on a literal -1. The same literal appears in many other handlers as the error case. It is also what senders such as QiNiuUploadImageService pass to obtainMessage. Two comments even explain that -1 carries error text in obj. The number only works because everyone happens to agree on it, and nothing links the senders to the receivers.

I'll use a shared constant in com.wellevex.common.Constants for the error code. I prefer that to a private constant in each class, because senders and handlers in different classes have to agree on one value. It has to be a compile-time constant so it is legal as a switch case label. Its value should probably stay -1 so that any sender I haven't converted yet still lands in the same branch. I also need to check that no handler already uses that value for some other purpose. Files that don't yet import Constants need the import added. A test should confirm that an error message from an API or from the upload service still produces the toast, and that it still triggers finish() when logined is true.